The booking use-case factories, starting with BookingPortMapUseCase_Factory, are typed against a provider interface with the unclear name `a_2`. This applies to the factory itself, its fields and its constructor and static parameters. Code that works with the standard `javax.inject.Provider` cannot pass providers to these factories, and cannot use the factories as providers, without wrapping them. These factories should speak the standard `Provider<T>` contract throughout. Behaviour must stay the same: nothing is cached, each get() builds a fresh use case, and no provider is asked for a value before get() runs.

BookingPortMapUseCase_Factory implements `a_2<BookingPortMapUseCase>`. It keeps four public final `a_2` fields for PostExecutionThread, ThreadExecutor, PortNameUseCase and FlightSegmentPortMapper. The constructor, the static provideInstance and the static create all take the same four `a_2` parameters. provideInstance builds a new BookingPortMapUseCase by calling get() on each provider, in the order the doc comment gives. create only stores the providers, and its comment says none is asked for a value until get() is called. The only thing I dislike is the type: `a_2` is an unclear name for what is plainly a "get() returns T" provider contract. Anything built around `javax.inject.Provider` cannot hand its providers in directly.

There are two other options. I could keep `a_2` and write small adapters between it and `Provider`, or I could make `a_2` extend `Provider`. Adapters would add a wrapper per dependency and leave the odd type in every signature. Changing `a_2` still leaves readers guessing what it is. The factory's shape already matches `Provider<T>`, so I am swapping the import and every use of `a_2` in this class for `javax.inject.Provider`. That covers the implemented interface, the four fields, and the parameters of the constructor, provideInstance and create. The bodies stay as they are, so the call order, the lack of caching and the lazy create all carry over unchanged.

This class cannot change alone. ChangeBookingCurrencyUseCase_Factory, GetBookingUseCase_Factory and DoReservationUseCase_Factory each take a provider of BookingPortMapUseCase, and this factory is what would be passed to them. If this factory became a `Provider` while they still expected `a_2`, the wiring would stop compiling. So those three factories get the same swap together with their own fields and parameters. Other factories that use `a_2` probably need the same treatment, and I still need to search for them. I also need to confirm that `javax.inject` is on the compile classpath of this module.

The main edge case is whether `a_2` offers anything beyond get(). If any caller relies on another method, or if its get() has different semantics, a straight type swap would silently change or break that caller, so I will check usages before removing it. Generic variance is not a concern here, because every use is an exact `Provider<X>` with no wildcards. Whether `a_2` can be deleted afterwards depends on whether anything else still refers to it, which I have not checked yet.

A test should pin down several things:
- provideInstance returns a distinct instance on each call.
- It calls get() on each of the four providers exactly once, in the documented order.
- create does not call get() on any provider.
- A BookingPortMapUseCase_Factory can be passed as the BookingPortMapUseCase provider to GetBookingUseCase_Factory.create (and the other two factories), and produces a working use case there.